In the dynamic comment list, scrolling shows wrong names and avatars. When a commenter has no thumbnail URL, the row keeps the previous commenter's name and picture. Private comments can also show a stale avatar. Every row should show its own commenter's name, with the default picture whenever no real avatar is to be shown.

Right now the adapter in getView only calls setImageByUrl and sets tv_name when image.getThumbnailUrl() is non-empty. A recycled convertView whose new comment lacks a thumbnail therefore keeps the old nickname and avatar, and the existing comment even admits this. Inside setImageByUrl, the image loader only runs when getIsOpen() is not "1". For private comments the ImageView gets its tag updated to the new path but keeps whatever bitmap was there. The root cause in both places is that each branch only writes the view when it has content, instead of always resetting the recycled views.

I'll move the nickname assignment out of the thumbnail check so it always runs. The empty-URL case gets defaultImage, and so does the private case in setImageByUrl, so every path writes the ImageView. I'm keeping the existing loader call and DisplayOptions and not inventing a separate reset step. I still need to check whether getImage() or getNickName() can be null, because the code dereferences both without a check. A test should bind a row with a thumbnail, rebind the same view to a comment without one, and expect the new name and the default bitmap. It should do the same for an isOpen "1" comment.